In DimStyleWrapper, the field and constructor parameter that hold the DXF version are named `document`, even though they hold a `DxfVersion` and not a document. Readers of `valueByName` can mistake what decides the name-to-code lookup. The name should say that it is a version, with no change in behaviour.

DimStyleWrapper keeps a `DxfVersion` in a private final field called `document`. The constructor takes it as `document`, and its Javadoc already calls it "the DXF document version". The only place it is read is `valueByName`, which passes it to `DxfDIMSTYLE.getCode` to turn a DIM variable name into a group code before calling `valueAt`. The comment there says that the version decides which override a name reaches, so a name that reads like a whole document hides this. I am renaming the field, the parameter and the `@param` tag to `version`. Nothing else in the class changes. The EED override handling and `super(vars)` stay as they are.

The parameter is positional, so callers of the constructor need no edits. The field is private, so no other class should depend on it, though a quick search is still worth doing. The same cleanup of unclear parameter names is going into the handle callbacks. Since behaviour does not change, the existing tests that resolve DIM names through `valueByName` are enough to confirm it.